The settings view model should be backed by an object that follows the stored "keep metadata" choice from the settings DataStore and can write it back. That way the screen shows what is saved, and a toggle persists across restarts. Today the factory builds something else.

Today the shared ContextConstructorRef.factory builds a SettingsStore through a two-argument constructor, SettingsStore(context, 0). The meaning of the trailing int is unclear. The reference still advertises a one-argument signature, "<init>(Landroid/content/Context;)V", so what it claims and what it calls do not match. AppViewModelFactory casts the result and hands it to SettingsViewModel. I want a small per-instance class built from just a Context. It resolves the "settings" DataStore from the application context, so no activity is held. It exposes the keep-metadata flag, false until the store is read, and writes it through a suspend setter. SettingsStore can probably stay the static holder of the delegate and keys, and the new class reads those.

The factory then calls the single-argument constructor, which matches the signature string. A null context still fails on getClass before anything is built. AppViewModelFactory's cast has to follow the new type, and SettingsViewModel's constructor parameter needs a look. A test should pin down three things: factory.i returns the new type for a context, the flag starts false and follows the stored value, and setting it persists.